In LightProductActivity, the RecyclerView that holds the number grid in the group dialog is stored in a field called getRecyclerView. The name reads like a getter method, which makes the dialog code confusing to follow. The field should get a name that says it is the group-number grid. Behavior must not change.

The activity keeps the dialog's number grid in a field named getRecyclerView. The field is assigned from dialogView.findViewById(R.id.recy) when the group dialog is first built. It then gets a five-column GridLayoutManager and the LightGroupAdapter, whose onNumClcik callback writes the tapped number into et_group. The "get" prefix suggests a method, not a view reference, and it does not say which list this is. The sibling fields lightGroupAdapter, groupDialog and et_group already follow a clearer pattern, so I'll rename it to groupRecyclerView to match them.

This is a pure rename of a field that is not private, so I'll update every use inside the class: the declaration, the findViewById assignment, setLayoutManager and setAdapter. The project should still be searched for outside references to getRecyclerView, since package-level access allows them, although there probably are none. There is no runtime change to pin down beyond the build passing and the dialog still showing the grid and filling et_group when a number is tapped. Other odd names, such as the onNumClcik spelling and the generic R.id.recy id, are out of scope here.